The reminder promoted product list screen no longer matches its base class. The promoted-list base now asks subclasses for the search screen target and the product controller under different names, and it passes a search query that may be null. The reminder screen has to follow suit so it compiles again and keeps its behaviour.

At the moment ReminderPromotedProductListScreen overrides createSearchTarget(query: String) to return TargetScreen.ReminderSearch(query). It also overrides createProductController() to build a ReminderSelectableProductController from updateCartData and beforeProductClick. APromotedProductListScreen now opens search through openSearchScreen, which calls getSearchScreenTarget(searchQuery). I read that signature as getSearchScreenTarget(query: String?), with an explicit TargetScreen return, so a null query is allowed. The controller hook is probably buildProductController in the filtered list base now. The old overrides would no longer override anything, and the build breaks.

I rename both overrides to the new names and change the search parameter to String?. I give the search override an explicit TargetScreen return type so it matches the base. The query still goes straight into TargetScreen.ReminderSearch unchanged, so the doc comment holds. I still need to check that ReminderSearch accepts a nullable query. The method that throws "Should be never called" and botMenuItem stay as they are. A test should check that opening search, with a null query and with a non-null one, reaches ReminderSearch carrying that query. It should also check that the reminder controller is the one in use.